In the USJ system frequency setting screen, `setConfig()` builds the list of value/flag pairs it sends back to the previous screen in a local named `mOMADeviceDataPoint`. The `m` prefix makes it look like a member field, and the rest of the name says nothing about what the list holds, so the method is harder to read than it should be. The same name appears in the smart load timer setting screen. I want a plain, accurate local name in both places, with exactly the same data, key and target screen sent back.

Right now `setConfig()` makes an empty list of string lists and fills it with nine pairs. Each pair holds a field's input, or "0" when the input is null, followed by "1" or "0" depending on whether that field reports isChange. The order is fixed: grid voltage low, its trip time, grid voltage high, its trip time, grid frequency low, its trip time, grid frequency high, its trip time, and the 10-minute high voltage field. The list then goes into a `PopDataEntity` under the extra key "USJSystemFrequencySetting", with fragmentTag "DeviceUSJSystemSettingFragment". That entity is posted to the shared `popData`, and the fragment pops itself off the back stack.

The only problem is the name of that local. `mOMADeviceDataPoint` follows the member-field naming style, so a reader may think it is state on the fragment that outlives the call. It is not. It is built fresh on each call and used only as the payload. The "OMADeviceDataPoint" part is also unclear and does not describe a list of value/flag pairs. I am calling it `result`, because its whole job is to be the result handed back to the previous screen. I thought about a more descriptive name tied to the frequency settings. `result` fits better with how the method ends, though, and I want to use the same name in the timer fragment, where the list is a different payload.

Nothing else in the method changes. The nine `itemN` lists stay as they are, and so does the rule that a null input becomes "0" while a null isChange throws. The extra key, the fragmentTag, the `Serializable` cast and the order of setting `popData` before `popBackStack()` are also untouched. The key string in particular has to stay exactly as it is, because the receiving screen probably looks the extra up by that string. I am renaming the Kotlin identifier only, not any string the data is addressed by.

The smart load timer setting fragment has the same pattern with a list of Ints: start time, end time, the computed bit value and infotype, posted under "USJSmartTimerSetting" to "DeviceUSJSmartLoadSettingFragment". I am giving its local the same new name so the two screens read alike. Before finishing, I still need to search the project for any other place that uses this name the same way.

Since this is a rename, behaviour should not change, and the compiler will catch any use I miss. If there is a test around `setConfig()`, it should check what leaves the screen. That means nine pairs in the listed order, each with the input or "0" and a "1"/"0" flag, stored under "USJSystemFrequencySetting", with fragmentTag "DeviceUSJSystemSettingFragment". A matching check for the timer screen would confirm the four Ints, in order, under "USJSmartTimerSetting".